The resolved look of a button, meaning its container colour, content colour, text style and height, is carried in a class named `BottomSheetType`. That name says nothing about buttons and suggests a bottom-sheet variant. Readers of the button colour and rendering code are misled by it. The type should have a name that says what it holds.

`ButtonColors.resolve(style, pressed)` takes the style's container and content colours, falling back to theme colours when they are unset. When `pressed` is true it darkens the container with a 16% black overlay. It shrinks the typography for `ButtonSize.Small`. It then returns all of this as a `BottomSheetType`. The class's own doc comment already calls it the resolved look of a button, so the name is simply wrong. I am renaming the class to `ButtonAppearance` rather than adding an alias, because an alias would keep the misleading name in circulation.

The fields and their `@JvmName` getters stay as they are, so `getContentColor` and `getTextStyle` callers only see a new type name. `ClerkButtonKt.renderButtonContent` needs its parameter type and name updated, and so does its "resolved sheet type" comment. Any other references still need a search. This is purely a rename, so the existing compile and rendering tests should pass with no change in behaviour.